The follows test for the zone subscription screen only checks the underlying option model after tapping "Più commentati". It never confirms that the radio buttons on screen switch over. A regression where the model updates but the visible selection stays on the first option would go unnoticed. The test should also assert what the user actually sees.

Right now, after tapping "Più commentati", the test waits until the session's subscription options report the name "commentati". It then asserts that `zone.zoneAdapter.options.get(0).isChecked()` is false. Both checks read data state. Neither inspects the rendered rows in `zoneRecycler`, so a stale bind or missing notify in the adapter would still pass. I want to pin down that the second row's radio is checked and the first row's is not.

I'll add a small helper that takes the screen and an adapter position. It finds the view holder through `findViewHolderForAdapterPosition` and returns the `CompoundButton` with id `AppResources.id.edit_zone_radio`. Typing it as `CompoundButton` keeps the new import minimal. The UI may rebind after the model changes, so I'll wrap the check in `host.runUntil` rather than asserting once. One edge case: the view holder can be null if the row isn't laid out. I assume positions 0 and 1 are visible on this short list. No production code needs to change.